TextItemAdapter overrides base-adapter hooks under the old names createHolder and bindViewHolder. Those names no longer match the create/bind hooks its BaseListAdapter parent declares. The adapter should plug into the hooks the base class now calls, so that its text items are created and bound in the list again.

TextItemAdapter extends BaseListAdapter and marks createHolder(ViewGroup, int) and bindViewHolder(ViewHolder, int) with @Override. The create hook inflates the item view against the parent without attaching it. The bind hook casts the holder to TextItemHolder and the item to ItemResponse. The base class's hook names are being changed, and sibling adapters built on BaseRecyclerAdapter are moving their own hooks to onCreateItemViewHolder and onBindViewHolder. With those names gone, the @Override annotations probably stop compiling, or the methods stop being called. I plan to rename the two methods to createItemHolder and bindItemHolder and keep the signatures and bodies as they are. That keeps the inflate and cast behaviour the same.

Wrapping the old names in a forwarding shim is a worse option, because the @Override check would fail anyway. Other subclasses of BaseListAdapter and any direct callers of the old names still need a look. A test should check that the adapter creates a TextItemHolder and binds an ItemResponse through the base class's flow. It should also check that an item that is not an ItemResponse still raises ClassCastException.